The multiplayer host screen is hard to follow because its names do not describe what they hold. A progress indicator is called a hole bar, the shuffle button is called start, two tick counters carry unrelated timer names, and a peer id is called "message". The player's colour travels under names like difficulty, score and reply port. The sibling host and client screens have the same problem. I want every scene and the data they share to use one set of accurate names, with no change to behaviour or appearance, so the room and sync logic can be read and maintained safely.

The server scene registers itself as the server's listener. On a version 1 packet it adds a room for the sender and broadcasts the full room list as packet 2. A version 4 packet stores the sender's grid, and a version 5 packet removes the peer and rebroadcasts the list. Packets from an id with no room are dropped. Its update loop runs a small state machine: setup, then idle with ready and shuffle buttons, then a delay, a fade and a switch to scene 6 after ready. Leaving takes a parallel delay and fade, stops both servers and switches to scene 2. All of this works. The trouble is that almost nothing is called what it is.

The worst cases hide meaning. The int passed to onMessage alongside a packet is the sender's peer id, but it is called message. The value stored in a room cell as score and sent as replyPort comes from bean.difficulty, yet the client side sends the same field next to the nickname to describe a player. It is the player's colour. The per-room grid is called shape, the game server on the bean is called settings, and the multicast announcer is called connection. bean.playerCount is really the key of the next scene. The bar is named for holes, the shuffle button is named for starting, and logTimer and stateTimer are the ready delay and the leave delay. I will rename these to peerId, colour, board, gameServer, multicastServer, sceneKey, progressBar, shuffleBtn, readyTicks and leaveTicks. The local map becomes rooms, because it is the same map as server.rooms. Cell fields become name and colour, and start2 becomes start.

I could rename only inside this class and leave the shared fields alone. That would keep the misleading names on the bean, on Cell and on DiscoveryPacket, and the host, client and puzzle screens would keep decoding them. Those screens already use names like packet and progressBar in places. So the shared fields get renamed together, and the other scenes adopt the same vocabulary, including boardState and boardStateReceived on the bean. The frame constants here need the same treatment. This scene uses BOARD_STYLE, ROOM_LIST_BOUNDS and separate server button images, while the puzzle screen uses BOARD_FRAME and ACTION_BUTTON_FRAME. Before I point this scene at the shared ones, I still need to check that the old constants hold the same values. If they differ, the swap would change the layout and stop being a pure rename.

The renames must not touch any literal. The protocol numbers 1, 2, 4 and 5 and the host key 1 stay as they are. The multicast port 19893, the delay of five steps, the list state 1 and the button states 2 and 9, and the scene keys 6 and 2 stay too. The code that sets the shuffle button back to unpressed must stay where it is, because it limits each tap to a single action. Comments that quote the old names need rewording so they don't go stale. I also have to make sure a blanket replace of "message" doesn't reach comments where the word means something else.

Everything that reads or writes the renamed members needs a look: the other scenes, GameServer.addRoom and start, the packet serialisation and the bean. Serialized field names matter if packets are encoded by reflection, so I will check how DiscoveryPacket is written before renaming replyPort.

Tests should pin down the room protocol through the rename. A version 1 packet should add a room with the sender's name, colour and grid and broadcast one type 2 list. A version 4 packet should update only that peer's board. A version 5 packet should remove the peer and rebroadcast. A packet from an unknown id should change nothing. The state machine should also still wait five steps before the fade and still end on scene keys 6 and 2.